In random mode, running out of lives once the wave countdown ends wipes the player's save, so level and money are lost along with the run. Random mode runs should not cost the stored progress. After the return to the title screen, the existing save should still be there, unchanged.

In GameScene, the wave timer decrements remainingLives. When that reaches zero, it calls GameController.resetProgress() and then resetToTitle(). It does this in every mode, so a random-mode run that ends this way erases the saved game. The fix is to skip resetProgress() when GameController.isRandomMode() is true, but still return to the title. I am guarding that single call rather than changing resetProgress() itself, because normal-mode game over should keep resetting. Other places that call it probably need a look for the same issue.

The test belongs in EndTest. It sets money to 55 and waits for the play or shop mode, stepping out of the shop if needed. It forces total to 1, calls die(true, 7) to get into random mode, and sets remainingLives to 1 so the countdown ends the run. After waiting for the title scene with page -1, it asserts that hasSave() is true, the level is still 14, and the money is still 55.